ShimmerDrawable has a static drawing mode, but there is no way to give it shimmer settings for animated drawing. Callers need to supply or replace a Shimmer's duration, repeat delay, repeat mode and count, or clear it to stop drawing, and an animation that is already running should keep running.

The drawable already has an animator start path, where `offsets` is cast to ValueAnimator and started. The draw method branches on `mode`, with a special case for MODE_STATIC. What is missing is an entry point that stores a Shimmer in `shimmerState` and builds the animator whose progress draw reads. I want setting null to just clear the state and invalidate, so drawing stops without building anything.

When replacing settings, I check whether the current animator has started, cancel it, and build a fresh ValueAnimator. It runs from 0 to 1 plus repeatDelay/animationDuration, so the delay becomes dead progress past 1. Its duration is animationDuration plus repeatDelay, and it copies repeatMode and repeatCount from the Shimmer. I build a new animator rather than mutating the old one, because changing the value range in place on a running animator is awkward.

The update listener is `colors` cast to AnimatorUpdateListener. That cast is odd, and I still need to confirm it holds. If the old animator was running, I restart the new one, then call updateShader and invalidate.

Tests should check three things:
- null settings stop drawing;
- the running state survives a replacement;
- the duration includes the delay.